The agent recharge screen can show stale state when it refreshes. If a user's update status goes back to allowed, the old description message stays on screen. If the user gains a level after once having none, the level label stays hidden. Each refresh should show the current state.

The binding method in AgentRechargeActivity sets views from mAgentInfo. When getUpdateStatus() is empty or "0", it only re-enables mAgentRechargeTv and sets its enabled background. It never touches mDescTv. The other branch probably sets text on mDescTv, so that text stays after the status returns to allowed. The level section is similar. When getLevelName() is empty, mCurrentLevelTv is set INVISIBLE. The non-empty branch only sets the text, so once hidden the label never comes back. These views are reused across refreshes, so every branch has to set the state it depends on.

The smallest fix makes each branch set that state. In the allowed branch I clear mDescTv to an empty string. In the has-level branch I set mCurrentLevelTv to VISIBLE. I keep the existing INVISIBLE rather than GONE so the layout does not shift.

A test should bind a blocked status and then an allowed one, and check that the description is empty. It should also bind no level and then a level, and check that the label is visible and shows the level name.